The profile form stores its settings lookup (countries, genders, identity types, occupations and relationships) in a variable typed with the unclear name `a0.g.a.a`. The result types across the app should use the LiveEvent library type, `com.hadilq.liveevent.LiveEvent`, so this screen matches the rest and still receives its lists.

Today `ProfileFragment` makes one `settings.fetchSettings(false, ...)` request for all five `DataSetting` lists. It stores the result in a local typed `a0.g.a.a` and observes it with the view lifecycle owner through `DataSettingsObserver`. The sibling Java listeners (`CountryPickerListener`, `CountryPickerListener2`, the cart actions) are moving their locals to `com.hadilq.liveevent.LiveEvent`, and the Kotlin files are moving their imports or parameter types too. This spot needs the same treatment so the declared type matches `fetchSettings`. I still need to check what `fetchSettings` returns now, because that declaration decides whether this compiles.

I will use the fully qualified raw type inline rather than an import, matching the other Java call sites. Nothing else in the method changes: same arguments, same `getViewLifecycleOwner` check, same observer. The only behaviour to confirm is that `observe` on `LiveEvent` still delivers the settings once to `DataSettingsObserver`. A test should show that the profile form still fills all five lists after the fragment's view is created.